The activity decides what to do on different Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 20, 22, 23, 24, 26, 29 and 30. A reader has to remember which release each number means, and a mistyped threshold is hard to spot in review. I want every one of these version checks to use the named Android version codes instead, so the intent reads directly in the code. Behaviour on every device must stay exactly as it is today: same thresholds, same comparison directions, same branches taken.

Right now the activity gates a lot of behaviour on raw API levels. The notification code picks custom RemoteViews below 23 and builds Notification.Action objects otherwise, and uses the channel-less Notification.Builder below 26. getPendingIntentFlags adds FLAG_IMMUTABLE from 23. The remote broadcast intent adds it only when SDK_INT is greater than 30. LoudnessEnhancer is created from 20, the virtualizer mode is set from 22, fxLabel colouring through getColor happens from 23, FileProvider sharing from 24, MediaMetadataRetriever.close from 29, the stream type versus audio attributes split and startForegroundService hinge on 26, and the permission request and result handling need 23. All of these are plain integer literals.

Nothing is broken at runtime. The problem is readability and reviewability: 22 versus 23 or 29 versus 30 look almost identical, and nothing ties the number to the API it protects. The Build.VERSION_CODES constants carry the release name, and lint and IDE tooling recognise them in version checks. Because they are compile-time constants with the same integer values, they get inlined, so swapping them in cannot change behaviour on old devices where the newer constants did not exist yet.

The mapping has to be exact: 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 26 is O, 29 is Q and 30 is R. I keep every operator as it is. The one that looks odd is the broadcast PendingIntent, which uses a strict greater-than 30. I could rewrite it as greater-or-equal S, but that brings in another name and makes the check harder to match against the existing comment, which says FLAG_IMMUTABLE is added only above API 30. So it becomes greater-than R, keeping the comparison and the comment lined up. I also don't merge the different thresholds for FLAG_IMMUTABLE. That would change which devices get the flag, and this work is meant to change nothing.

The comments that mention API numbers, such as getColor existing only from API 23 or close() existing from API 29, still hold. They can stay, since they explain why each gate is there. requestPermissionsIfNeeded keeps its @SuppressLint("NewApi") annotation. Whether lint would now accept the check without it is a separate question, and I'm not touching it here.

Other things to confirm: the compile SDK has to be new enough to define R and Q. It probably is, since the project already targets those APIs, but I need to check the build configuration. I also want to search the rest of this file and the project for leftover literal comparisons against SDK_INT. This file should end up consistent, and any other files can follow the same rule later.

There is no new behaviour to pin down with a test. Verification means confirming each replaced constant has the same value as the literal it replaces, and that the project still compiles and lint stays clean. If there are instrumented tests around notifications, media player setup or sharing, running them on a device below 23 and one at 30 or above would confirm the branches are unchanged. The R boundary matters most, because of its strict comparison.